The refresh and load-more screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, where these classes live under different packages. The draft list screen needs to compile and keep its pull-to-refresh and load-more behaviour after the switch.

This draft list screen uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all from com.scwang.smartrefresh.layout. In the newer library these same classes sit under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports won't resolve and the file won't compile. Many other screens, including the find, focus, suggestion, wallet history and concern screens, carry the same imports. They have to move in the same pass, or the build stays broken.

I'm only changing the import package names and leaving the class names and listener usage alone. That assumes the method signatures this file relies on are the same in the new artifact, and I should check that against the library. The build dependency, and probably any layout XML that names the old fully qualified view class, also need updating. A build plus a manual pull-to-refresh and load-more on the draft list would confirm the behaviour holds.